The login and API response classes each log under a hard-coded "TPA" tag. That scatters one value across the codebase and makes it easy for the tags to drift apart. Several activities also spell out fully qualified class names inline, such as android.graphics.PorterDuff. Logging should use one shared tag, and the code should read cleanly with ordinary imports.

Today LoginActivity logs its success and failure messages with Log.d("TPA", ...), and LoginResponse and InsurantDataResponse repeat the same literal. Anyone filtering logcat depends on every site spelling it identically, and changing it means hunting through files. I want every site to refer to a single constant, ArchiveConfig.TAG. The response classes gain an import for it. LoginActivity probably already has access to it or needs the same import, and I still need to check that. I am not adding a per-class tag, because the point is one filterable tag for the app. The logged messages themselves stay the same.

While touching these files I am also replacing android.graphics.PorterDuff.Mode.SRC_IN with the short form, and java.lang.InterruptedException in LogoutActivity with plain InterruptedException. The PorterDuff change only compiles if PorterDuff is imported in both activities, so I need to confirm those imports. The java.lang change is free. Nothing changes at runtime, so a build plus a check that the login messages still appear under the expected tag is enough.